Test helpers look up the circle tab's project pages, such as ProjectFourFragment, in the home activity's fragment manager. Once the circle fragment hosts those pages itself, tapping a project tile from a test would find no matching page. Tests need to keep finding and tapping those pages.

In this step helper, after the view pager is moved to index 3, the code loops over home.getSupportFragmentManager().getFragments() looking for ProjectFourFragment. That works only while RehabilitationCircleFragment builds its pager adapter on the activity's fragment manager. That fragment is switching to getChildFragmentManager(), so the project pages become children of the circle fragment and drop out of the activity-level list. The loop would then match nothing and never click.

I don't want every helper to walk child managers by hand. TrainingScreens gets a shared fragments(activity) method that returns each top-level fragment together with that fragment's own child fragments. It goes one level deep, which is probably enough for these pages. This helper, DeviceSession.tapProject, tapTile and closeAll's EventBus cleanup all switch to it. A test should tap a project tile and check that it gets through to the page's item click. It should also check that child pages registered on EventBus are unregistered.